The durable subscribers page of a uniform distributed topic uses the filter-and-table layout, which reuses the form-and-table layout to place its sections. The page's filter form never shows up. The shared layout only writes the section named "form", and the filter page defines its form as "filter". Users therefore cannot narrow the subscriber list by member, client ID, counts and the rest. The filter form should appear in the same box where other pages show their form, and pages that use the plain form layout should stay as they are.

Right now the generated layout page writes the introduction and the action messages. It then makes one call to tag1, which builds an IncludeSection tag with its name fixed to "form". It writes the next blocks and then the table through tag2. The filter-and-table layout includes this page and keeps its captured sections in the request. Its filter is captured under "filter", which nothing here ever asks for, so it is silently dropped. The fix belongs in the shared layout, because the filter page is documented as laying its sections out the way this page does.

I plan to give tag1 the section name as a parameter and call it twice in the same place, first with "form" and then with "filter", before the blocks that lead into the table. Another option is to copy tag1 into a separate method just for the filter. The body would be the same apart from one string, though, so a parameter is cleaner. I also expect an IncludeSection for a section the caller never defined to write nothing. A page normally defines only one of the two, so that would give the old output for form pages and the filter for filter pages. This is worth checking in IncludeSection. Each call still returns early if doEndTag asks to skip the page. The class comment and the method comment should name both sections, and the filter layout's comment should say that the form box holds the filter.

A test should load the durable subscriber table page for a topic handle and check that the body contains the jmsUDTDSPreFilterForm form element. The same test can also cover the action's new last-received date and idle seconds, and the "Choose at least one row" message when Delete is posted with nothing selected.